Several integration tests each carry their own copy of the code that signs a user into the test portal by posting a username and password to the demo page. The REST filter test has a private helper for this, and the monitor service test builds the same request inline. The login code should live in one place that every test uses, so a change to how the portal takes credentials means editing one spot, not several.

RestFilterTest has a private static signedIn(user, password). It takes a client from TestPortal.client() and sends a form-encoded POST of _username and _password to TestPortal.start() plus /demo/demo.xml. It throws away the response and returns the client, so the session cookie stays in that client. MonitorServiceTest repeats the same request inline for efuser. I'm moving the helper onto TestPortal as a public static signedIn, next to client(), start() and get(). Both tests then call TestPortal.signedIn("efadmin", "admin4ef") or TestPortal.signedIn("efuser", "user4ef"). That also lets MonitorServiceTest drop its URI, HttpRequest and HttpResponse imports. I could have made a shared base class, but the tests already use TestPortal statically, so a static helper there fits better.

The behaviour has to stay exactly the same. It must use a fresh client from TestPortal.client() so each caller gets its own cookie jar, hit the same endpoint, and keep the same encoding. The credentials are joined into the body without URL-encoding. That is fine for these test accounts, and I'm keeping it as it is. No new test is needed. The token test, the download test and the monitor logout test together check that the shared helper really signs the user in. In the logout test, the signed-out client should see the login form again, meaning the page contains name="_password".